Call sites reach the card API client in several inconsistent ways: `CardApi.Companion.getInstance()`, `CardApi.Companion.INSTANCE.getClient()`, `CardApi.getClient()`, and `CardApi.Companion.ApiClientHolder.get()`. The membership-card name manager screen still uses `Companion.getInstance()`. Every screen, including this one, should obtain the client through one agreed accessor, so the card flows keep compiling and behave the same.

This activity currently gets its `CardApi` client with `CardApi.Companion.getInstance()` in three places: loading the multi-card manager list (`getMultiCardManager` with brand, venue, keyword and taste filter), checking before deleting a common card (`checkDeleteCommonCard`), and toggling card use (`disableMCard`). The other card screens are moving to `CardApi.Holder.INSTANCE.getClient()`. So the old companion entry point is probably going away, and this file would then fail to build. I'll switch all three calls to the holder accessor and leave the arguments and subscribers as they are: the `refreshHelper.wrapSubscriber` wrapper, the `DataResponseSubscriber` that shows the delete warning, and the `CommonResponseSubscriber` that feeds `handleToggleResponse`.

I won't add a local shim or keep calling the companion. The point is one access path, and a private alias here would bring back the spread. The calls are the same; only how the client is reached changes. So the loading, deletion-check and toggle flows should act exactly as they do now, as long as the holder returns the same configured client, which I still need to confirm in `CardApi`. Any other Java caller still using a companion form has to move too. Nothing testable changes here beyond compiling. A smoke check should load the list, run a delete check, and toggle a card's status.